The browse screen's active-filter count is inflated when stock or status is blank, which happens when criteria start out from the purchase editor. A blank value filters nothing, so it should not count as an active filter. The badge should match what the filtering actually does.

Right now `countActiveFilters` in `ProductBrowseCriteria` counts stock and status as active whenever they differ from "全部". An empty string differs from "全部", so criteria built from the purchase editor's starting state add one for stock and one for status. That can show up to two phantom filters even though `BrowseScreenKt.filterAlbums` probably treats blank as "no filter" (worth confirming there). I'll reuse the existing blank test, `mp6.C`, which already decides whether the price bounds count. Stock and status then count only when they are non-blank and not "全部". I'm not touching the tag and price terms. Normalizing blank to "全部" where the editor creates the criteria would also work, but other callers could still pass blanks, so the count itself should be tolerant.

A test should pin down several cases. Blank stock and status give 0 for those terms. "全部" still gives 0. Any other value gives 1. The documented example, two tags plus a minPrice with one other status, still gives 4. I'll also extend the doc comment to mention the blank case.